The screen for writing or editing a post binds its views through a `ViewBindings.findChildViewById` call that takes the id first and the inflated view second, and nothing in the file says which `ViewBindings` that is. Other screens in the app are moving off their own lookup helpers onto the standard androidx view-binding helper. This screen should do the same and build cleanly. Every view must still be found as before, and a missing view must still be reported by its id. That keeps view lookup consistent across the app and leaves one helper to trust.

In its setup code, `WriteANewPostActivity` inflates its layout and then binds views one by one in a deep nested chain. The chain covers actionBar, btnSubmit, buttonsContainer, buttonSubmit, etPostDesc, flAddTopic, ivBackArrow, ivPost, ivProfile, tvTitle, ivSubmit, loaderPanel, nsfwSwitch, tvTopicName, topicContainer, tvUserName and tvSubmit. Before each lookup it sets `i` to the id being looked up. If a lookup returns null, the code falls through to the exception at the end, which names that id. btnSubmit and ivSubmit are only checked for existence and are not kept. Each lookup calls `ViewBindings.findChildViewById(R.id.x, inflate)`: id first, root view second. The file has no import for a `ViewBindings` class.

That is the problem. The helper the rest of the app is moving to is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root `View` first and the `int` id second. With no import, the bare name probably resolves to nothing, or at best to some same-package class whose origin is unclear. Either way the argument order does not match the library signature. The sibling screens (`PostNewMessage`, `CommentRepliesActivity`, `AllGroupsActivity`) all pass the id first to their helpers: `ViewLookup.findChildViewById`, `a8.c_2.y` and `i_2.m`. They are being switched to the androidx call with the view first, so this screen needs the same treatment to line up.

I'll import `androidx.viewbinding.ViewBindings` and swap the arguments in every lookup to `(inflate, R.id.x)`. I considered keeping a local wrapper with the old argument order so the call sites stay untouched. That would leave one more private lookup helper while the other screens are dropping theirs, so I'll go straight to the library call. I'm not rewriting the nested chain into something flatter either. The structure, the casts, the order of lookups and the way `i` tracks the missing id all stay exactly as they are, so the change in behavior is limited to which helper does the lookup.

For edge cases, the androidx helper searches under the given root. `inflate` is the inflated layout root, which the later code casts to `FrameLayout`, so it is a view group and every lookup searches its subtree. What I still need to check is whether any view here was found in a way the old helper supported but the library does not, such as through an include. Any such view would now come back null and trigger the missing-view exception. The existence-only checks for btnSubmit and ivSubmit keep their exact meaning, since they only test for null.

This screen isn't the only one left. The other screens are changing in the same pass, and `CommentRepliesActivity` also swaps a coroutine call over to `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()`. Once every caller is off the old helpers, the helpers themselves may have no users left and could be removed. That needs a search across the project rather than an assumption. I also need to confirm the view-binding library is on this module's dependency list so the import resolves.

A test should inflate the real layout and check that binding succeeds. The views kept in the binding should come back non-null and of the expected types: `TextInputEditText` for etPostDesc, `LabeledSwitch` for nsfwSwitch, `AppCompatTextView` for tvSubmit. A second test should remove one view, for example loaderPanel, from a test layout. Binding should then fail with an exception that names that id and not a later one, which pins down that the `i` tracking still points at the first missing view.